Several Robolectric test classes (the account API test, the UI API test, the game-screen base and the mini-app feature base) each carry their own copy of the same steps to bring up the game. Those steps are: idle the main looper, grant the storage permission, open the schema from a bare host activity, build the game screen from the started intent, and wait until the launch hits the missing native engine. The copies have already drifted, and one of them no longer waits for the engine at all. I want one shared way to open the game so every test starts from the same state.

Right now `loginUserInfoAuthorizeAndPayment` does all the launch work inline. It calls `idleMain(2)` and grants `WRITE_EXTERNAL_STORAGE` through the shadow application. It builds a plain `Activity` and calls `AlralinGameSDK.openFromSchema` with the tt0001 schema, then idles again. It installs a default uncaught-exception handler that records the engine failure, builds `MiniGameHostActivity` from `nextStartedActivity`, and calls `idleUntil` until that error shows up. `GameScreen.openGame` and `UiApiTest` repeat this almost word for word. `MiniAppFeatureTest.openGame` differs: it swallows the exception and only idles twice, so it probably runs on before the launch has reached the engine.

I'll split this into two helpers in the shared testing package. The first opens the game by schema, and it takes optional extra permissions plus a schema string that defaults to the one every test uses today. The second builds the game screen, waits for the engine error and returns the `ActivityController`. I'm keeping two helpers rather than one. A test that needs something different between the schema call and the screen, such as extra permissions, can then still reuse both halves. The helper returns the controller rather than the activity because `GameScreen` stores the controller and `MiniAppFeatureTest` calls `.get()` on it.

After the switch this file no longer needs the Manifest, Activity, MiniGameHostActivity, Robolectric, RuntimeEnvironment, shadowOf or idleMain imports. The other test classes drop theirs the same way.

The riskiest change is in `MiniAppFeatureTest`. It now really waits for the engine error, so timing-sensitive tests such as the split-card one may behave differently and need another look. Existing assertions in this file, on login, user info, authorize and payment, should pass unchanged, which shows the helpers reproduce the old setup.